The account-filtering helper class is named AccountFilters, but it holds predicates such as isActive, isTraderAccount and isGarsaRenAccount as well as list filters. The name misleads readers. The helper should get a clearer name, and every dashboard, archive and openMT caller should keep its current behaviour.

TabHasDemoAccounts builds a list of accounts: it filters the state's items by the selected DashboardTab and then keeps only the active ones. It then casts the result to ArrayList and checks isEmpty. The helper it calls, AccountFilters, is also used by ScreenComposer, NonActiveAccountsFilter, DashboardPagerAdapter, TraderLinkViewModel and OpenMTDialogViewModel. Several of those callers use single-account checks, not list filters, so the class name fits only half of what it does. I am renaming it AccountPredicates instead of splitting it into two classes, because a split would touch more call sites and change nothing about behaviour.

In this file I only swap the import and the two static calls. The ArrayList cast still depends on filterActive returning an ArrayList, so the renamed methods must keep that return type. A test should load a mix of accounts (real, demo, archived, trading-platform, partner) and check that the split into tabs and the demo flag come out as they do today.